The RemoteControlScreenTest test serverIsAddedConnectedAndLeftForLocal gets the main screen's Koin scope through the composable KoinScope wrapper and reads it back with currentKoinScope. That ties the scope's lifetime to the composition, and the test never controls when it opens or closes. The test should work against a main-screen scope it owns and explicitly disposes when it finishes, while still showing the remote-control screen through the Koin navigation entry provider.

Right now the test wraps its content in KoinScope<MainScreenScope>("remote-control-test"). Inside that it builds a NavBackStack starting at NavRoutes.RemoteControl, wraps it in a Navigator, and gets entries from koinEntryProvider using currentKoinScope(). So the scope that holds the navigation entries is created and owned by the composition. The test has no handle on it, and nothing in the test closes it once the assertions finish. I want the test itself to own that scope. Then the entries resolve from a known scope, and cleanup happens at a point I choose instead of depending on the compose lifecycle.

I'll create the scope before setContent with GlobalContext.get().createScope<MainScreenScope>("remote-control-test"), keeping the same id, and pass it straight to koinEntryProvider. The KoinScope wrapper goes away, and the back stack, navigator and NavDisplay setup stay as they are. At the end, after waiting for manager.session.value to become null, I call scope.close(). The currentKoinScope and KoinScope imports are no longer used, so they go.

One gap: the close only runs if the test reaches that line. If an earlier wait or assertion fails, the scope stays open. The class has an @After method, and it's probably worth checking whether it stops Koin, which would clean up anyway. The test should still check that the server gets added, connects, and is left when the local target is clicked.